In the voice changer's effect picker, tapping an effect reserved for VIP users without VIP correctly opens the payment notice. However, the picker still remembers that effect as selected, so pressing OK can store an effect the user is not entitled to. A refused effect should leave the previous choice untouched, and the effect should be stored only once VIP is active. The settings page's warning and user-agreement entries should also be covered, so that each opens a bundled page whose heading matches the title it is opened with.

In TexiaoSelectActivity's click handler, the tag is parsed straight into selectedPosition before the switch runs. The switch is where the VIP gate probably lives and where the Custom case restores saved offsets. So by the time the gate refuses an effect and sends the user to the payment notice, selectedPosition already points at the refused effect. The OK button then stores it. The existing test, chosenEffectIsStoredAndReadBack, only taps the free Slow effect and never reaches that path.

I want the handler to parse the tag into a local position and to assign selectedPosition only after the switch completes. A refusal then leaves the old value in place, just as a missing or non-numeric tag already does, and I will extend the comment to say so. The Custom branch compares the stored TexiaoInfo.postion with the current choice, so it has to read the local position and not selectedPosition. Otherwise it would compare against the stale value. I am choosing this over resetting selectedPosition inside the gate, because it keeps every refusal path in one place. The check-icon marking below the switch still needs a look to confirm it behaves sensibly when a choice is refused.

For the test, I will turn the read-back into a helper that opens the picker, taps a given effect id, taps OK, and returns position, name, pitch, rate and tempo as one string. It should idle after OK so the stored info has settled. The sequence is: choose Slow and expect "3 慢速 0/0/-40". Then choose Girl without VIP and expect the same string, with PayNoticeActivity as the next started activity. Then, with VIP turned on for the test, choose Girl and expect "4 男变女 27/7/-6". I need to drain the started activities after the first choice so the payment notice check reads the right intent.

Separately, the settings tab (tab 4) has warning and agreement entries. Each one starts a page with a "url" extra under file:///android_asset/ and a "title" extra. The test should open the named asset and assert that its HTML contains an h1 with that title. Reading the asset needs UTF-8 decoding, which means importing StandardCharsets.